Activities still reach UI helpers through names that no longer describe what they do. Loading indicators and toasts go through getPhotoHelper(), the title bar goes through getDialogHelper(), and the main-thread handler is called mainHandler. The base activities now offer clearer accessors for the activity helper, the navigation bar and the handler. The category maintenance expand screen should use these, like the order confirmation, local search and car model screens, and behave exactly as it does now.

Right now CategoryMaintainExpand_Activity does several things in onCreate. It shows a loading dialog through getPhotoHelper().showLoading with the text_loading string. It sets the OK right button and the back button, and it sets the text_protect_part title, all through getDialogHelper(). onAddToCart reads categories and subcategories on a worker thread. It then posts back through mainHandler, fills adapter10, calls finishLoad and dismisses the loading through getPhotoHelper().dismissLoading(). The base class accessors are being renamed: getActivityHelper for loading, toasts and errors, getNavigationBar for the title bar, and handler for the main-thread Handler. So every call here has to move to the new names or the class won't compile.

The mapping is one-to-one. showLoading with a message becomes showLoadingDialog, which is what CarModelActivity uses for the same case. dismissLoading keeps its name on the activity helper. setRightButton, showBackButton and titleView all exist on getNavigationBar(). I'll also update the comment that mentions mainHandler so it says handler. The threading doesn't change: the adapter stays empty until the post and is only touched on the main thread. The load flow around the post isn't touched, so load order and the subcategory index alignment stay the same. Other activities that use the old accessors probably need the same update, and I still need to check that across the project. A test should confirm the screen opens with the loading dialog, gets the OK button, back button and title, fills the expandable list, and dismisses the loading afterwards.